When a learner's last-studied page belongs to a curriculum the course no longer lists, the course detail's start button fails to resume properly. It should instead open the viewer at the course's first curriculum. Separately, expanding a curriculum group that is off-screen doesn't scroll it into view.

The start path takes cc_id from the study log, calls getCurriclumData(cc_id) and passes the result with pg_id to startViewer. If the course was reorganised and that curriculum is gone, the lookup probably returns null, and startViewer gets nothing usable. I'll check for null, then look up again with null, which I expect gives the first curriculum; I need to confirm getCurriclumData treats null that way. I also clear pg_id, because the old page doesn't belong to the fallback curriculum. A test should rewrite the learner's study logs to a Cc_Id the course lacks (1019), press start_button, and assert that TCViewerActivity opens with Cc_Id 1011.

The scroll check in the group-expand handler reads "first < groupPosition && groupPosition > last". That fires only when the group is below the visible range. It never fires for a group above it. The intended condition is "outside the visible range": first > groupPosition || groupPosition > last. Only then is setSelection called before expandGroupWithAnimation.